The Falcon view model seeds its icon with a hard-coded numeric resource ID instead of a named drawable reference. Any change to the generated resource table can silently break or swap the icon. It should point at the Falcon page drawable by name.

Right now FalconSharedViewModel seeds the iconResId LiveData with the literal 2131166735. That number only stands for the Falcon page icon as long as the generated R class gives it the same value. If a resource is added or removed, or the build moves IDs around, the default icon can quietly become another drawable, or an ID that doesn't exist at all, and the compiler won't warn about it. The fix I want is to import com.torrara.argovpn.R and initialise iconResId with R.drawable.ic_falcon_page. Then the reference is checked at compile time and survives reordering.

The same literal-ID pattern turns up in the DNS provider adapter and HomeViewModel, so I'm changing those as well, and other places probably need a look. A test should check that the initial iconResId equals R.drawable.ic_falcon_page. Nothing else about the LiveData's behaviour changes.